The two address click handlers in InspectionZxgOrderActivity name their local Intent `i3`, which says nothing and looks like a leftover counter. Similar opaque names (`arg2`, `cas`, `dd`, `is`) appear across other activities. Give them descriptive names so the code reads clearly, without changing behaviour.

In InspectionZxgOrderActivity, the click listeners on ll_select_address and ll_address each build an Intent in a local called `i3`. One opens MyLinkAddressActivity with request code 1002 and the other opens AddLinkGoodsActivity with 1001. The name suggests a third of something, but each lambda creates just one intent, so `intent` is the honest name. Each lambda has its own scope, so reusing `intent` in both cannot clash. The request codes, target classes and the comments about what onActivityResult expects stay exactly as they are.

The same cleanup belongs in the sibling activities. There, `onResultHandler` parameters named `arg2` or `cas` become `requestCode`, including uses in `super` calls and in switch or if checks. I also rename the nine-photo exchange parameters and the time-picker locals and flags. This is purely a rename. A test can only confirm that behaviour is unchanged: both buttons still launch their activities with 1002 and 1001.